When the app is launched through a share intent carrying a PDF, the shared file is reported to Flutter on the first init. If the launcher activity is later recreated, for example after a configuration change, init reports the file as shared a second time. The same file then gets handled twice. A recreated launcher should answer "none" instead.

FlutterBridgeActivity reads the launching intent. When the intent is ACTION_SEND with an EXTRA_STREAM, a call to "init" on "general/methods" answers "fileShared". The test just above this spot already shows that "getSharedData" on "declareren_shared_file" hands out the path once and then returns null. "init", though, probably decides from the intent alone. On recreation the same intent comes back, so the activity announces the share again. The fix is probably to note that the intent has already been handled and keep that note across recreation, most likely through the saved instance state. Clearing the intent's extras is the other option the code suggests, but that may not hold up when the system restores the activity. I still need to check exactly where that decision is made.

The test should build a FlutterHost from a send intent and call init, which gives "fileShared". It then recreates the controller and calls init again, which must give "none". This pins down that recreating the activity does not repeat the share, while the earlier once-only behaviour of getSharedData stays as it is.